On the home tab, the flash-sale (type 1) prefecture tiles do not count down correctly when more than one is on screen: each tile should show its own time left to its own end, but the tiles disturb each other's numbers. A tile that reaches zero does not reliably stop there. When a tile's view is reused for another zone, the old countdown keeps running on it, and a non-flash-sale zone can still show the time boxes instead of its mark text. Each tile should count on its own, stop at zero, and show the right layout for its type.

Right now every type 1 tile computes hourTime, mineTime and secondTime into fields on the adapter, then starts an anonymous CountDownTimer that decrements those same fields every 1000 ms. The adapter also keeps a single countDownTimer field. With several type 1 tiles bound, every timer borrows from and decrements the same three counters, so the tiles tick each other down and all show whatever the last bind plus every tick has left. When hours are exhausted, the borrow calls countDownTimer.onFinish(), which is whatever timer was created last and not necessarily the one ticking, and onFinish is empty anyway, so nothing stops or zeroes.

I want each timer to own its counters. The simplest way that keeps the existing computation untouched is to give the anonymous class its own hourTime, mineTime and secondTime members initialised from the adapter fields at construction; the onTick body then resolves to those copies with no other edits. The borrow at zero should call the timer's own onFinish, and onFinish should cancel the timer and set all three counters to zero so the display holds at 00:00:00 rather than going on.

Recycling is the other half. A view holder that ran a countdown for one item keeps that timer alive after being rebound, and it will keep writing into the text views of whatever item now sits there. I could track timers in a map keyed by position, but positions shift with setNewData; tagging the timer onto ll_time_home ties it to the exact views it writes, so at the start of every bind I cancel whatever timer is in the tag, and after starting a new one I store it there. ll_time_home has to be looked up before the type check for this. I also need an else branch for other types that shows tv_smool_home and hides ll_time_home, because the type 1 path changes those visibilities and a reused view would otherwise keep them.

A test should set several type 1 tiles with different end times plus a non-type-1 one, advance the main looper a couple of seconds, and check each tile reads its own remaining time, with a short one stopped at 00:00:00. Then it should rebind all rows to a non-type-1 zone and check the mark is visible, the time boxes are gone, and the clock text no longer changes after more time passes.